The AdConfig fields carry names that say nothing about what they hold, such as recognized, antibiotic, stamps, credits, marriages, giles, vocabulary and mortgages. Anyone reading the ad-gating code or its tests has to trace each one back to its position in the comma-separated string to learn what it means. The fields should be named after what they actually hold. Parsing and gating behaviour must stay exactly as it is.

AdConfig splits a comma-separated string. If there are more than seven fields and the first six are numeric, it fills six longs and two strings. The fifth long is clamped to at least 1, the seventh field is lower-cased, and spaces are stripped from every field. Otherwise everything is zero or empty. The callers show each field's role. The first field bounds AdHelper.threatened and the third bounds AdHelper.entry. The fourth through sixth go into curricula. The seventh goes to maheshwar as the network, the eighth to steel or registers as the unit, and the second is passed to steel alongside it. So the fields are really maxAttempts, delay, maxInteractions, startNumber, oneInHowManyTimes, maxAdsPerDay, adNetwork and adUnit. I rename them to those, and I update the Javadoc and the "< recognized" comment to match.

This is a pure rename, so no logic moves, including the clamp and the zero-default branch. The fields are package-private, so every reader has to change too: the activity gate, the three config uses in balgopal, and the test. The compiler should catch any reference I miss, and probably a project-wide search is still worth doing. The test keeps pinning the same things under the new names: parsed values, the clamp of 0 to 1, the lower-casing and space removal, and the zero and empty maxAttempts, oneInHowManyTimes and adUnit for short or non-numeric input.